The property panels (net, node, tile, chip, congestion region and others built on PropertyPanelBase) hand their nested tables and selector widgets a parent-component reference that is not the one the rest of the panel framework works with. Those children use it to know which component they live under, for example when they open popups or navigate. All property panels should give their children the same reference the base class treats as the panel's own component, and should do it the same way everywhere. Then nested tables and selectors behave alike in every property panel, and the separate parent reference can go away.

In NetPropPanel every child is wired to `parentComponent`. That covers the bus-net HierarchyCellSelectionPanel built in the constructor-time layout, and the lazily created tables: CellPinsPanel, NodeTable, PipsTablePanel, TilesTablePanel, AliasTablePanel, SpeedModelPanel and RouteTreePanel. The connectivity panel gets it too, through `setParentComponent` when its connections are set. The tile, node, chip and congestion-region panels follow the same pattern. They pass `parentComponent` into selector constructors such as ConnboxSelector, ClockRegionSelector, SlrPanel, NodePanel, TilePanel and SiteTypePicker, and into the `setParentComponent` calls on their tables. The base class probably keeps a field named `component` as the panel's real anchor. With both in use, a child can end up tied to something other than the panel that shows it.

The fix is to point every one of these at `component`. The alternative is to keep `parentComponent` and make sure it always holds the right object. That leaves two fields that have to stay in step across every subclass, so I'd rather have one reference. It matters most that this is done for all subclasses together. If one panel is missed and the base field is later dropped, that panel stops compiling. If the field is kept, that panel silently keeps the old behaviour. So I need to sweep every PropertyPanelBase subclass, including the ones beyond the five I'm editing here, and grep for any remaining `parentComponent` reads. I also need to check whether PropertyPanelBase itself still assigns or exposes `parentComponent`, and what it assigns `component` to.

One edge case is timing. Several tables are created lazily, in methods like createSpeedModelPanel and createRouteTreePanel, and the connectivity panel's parent is set while it is being populated. If `component` is assigned late in the base class lifecycle, a panel built early could capture null. The HierarchyCellSelectionPanel and the tile-panel selectors are the ones to watch, since they are built during layout. That needs a look in the base constructor. Conditional children also count. The SLR selector is only built when the device has SLRs (multiple SLRs in the tile panel), so that branch has to use the new reference as well.

A test should open each property panel type and check that every nested table and selector reports the panel's `component` as its parent. Where the object can be built, it should also check that the conditionally created SLR selector and the lazily created tables do the same. It should also confirm that none of them is given a null parent after the panel is constructed and populated.